The quality-change loader leaks its database cursor whenever something goes wrong while reading the results. The cursor is only closed on the success path, so any exception thrown during the row loop leaves it open. The cursor should be released every time the loader runs, whether or not reading succeeds, so repeated loads don't pile up open cursors.

Right now `QualityChangeLoader` declares the `Cursor` inside the try block, builds the `listMap` from it, and calls `cursor.close()` as the last statement of that block. The catch only prints the stack trace. So if the debug log that calls `cursor.getCount()` or any column read in the loop throws, control jumps past the close and the cursor is left open. A null cursor would also throw at `getCount()` before the loop's null guard is ever reached.

I'll move the declaration above the try, initialised to null, and close it in a finally with a null check. That covers the failure paths and a query that returns nothing. I'm not using try-with-resources because `Cursor` may not be `AutoCloseable` on every Android level this code targets. The code that emits the map sits after the try and stays as it is, so the subscriber still gets a map, possibly empty. A test should make row reading throw partway through and assert the cursor is closed and an empty or partial map is still emitted.